When the bundle product options are cleared, the reset flag in the product details view model is written while the screen is still composing. This can cause extra recompositions or writes from compositions that get discarded. Separately, one box in the options row renders nothing. The reset should apply only after composition completes, and the box should show its content.

In BundleProductOptionsitem, the block that runs when options are cleared resets selectedTheProducts to null, sets itemToCart back to 1 and calls bundleList(list). It then assigns false to productDetailsViewModel.clearOption.value directly in the composable body. Writing observed state during composition invalidates the scope that is being composed. It can also leak a write from a composition that Compose later throws away. I want that write to happen only once a composition succeeds, so I'll wrap it in SideEffect rather than move it into the existing LaunchedEffect. A LaunchedEffect would add a coroutine and a frame of delay for a simple flag flip. The local resets stay where they are. A test should check that clearOption ends up false after one clear and does not cause repeated recomposition.

Further down, a Box with fillMaxSize and CenterStart alignment has an empty content lambda, so that slot shows nothing. I'll call ComposableSingletonsBundleProductOptionsitem.lambda1() there. The name is unclear, and I still need to check what that lambda renders so the slot shows the intended content.